The client-row click listeners call helpers through an unreadable name, `l0.b.k.k.i`, as `i.f` for phoning and `i.H0` for emailing. No one can tell from the call site what a tap does. The calls should read as what they do, placing a phone call or sending an email, with behavior unchanged.

Right now `ItemLongClickListener.onClick` calls `i.f(searchItem.activity, item.phoneNumber)`, and its doc comment just repeats "passes the phone number to i.f". The same opaque helper shows up in `ClientCallClickListener`, and `ItemClickListener` uses `i.H0` for email. The real problem is naming. `l0.b.k.k.i` says nothing about what it does, so every reader has to go look inside it. I'm going to put this behind context extension functions, `callPhone` and `sendEmail` in `app.extensions`. Call sites then read `activity.callPhone(number)`, and I can drop the `l0.b.k.k.i` import here.

The behavior has to stay the same. That holds only if `callPhone` does exactly what `i.f` did for the same context and number, and I still need to check what `i.f` does with an empty or null `phoneNumber`. In `ClientCallClickListener`, the null-context guard (`context?.also`) has to stay.

A test should click this listener and assert that the same dial intent fires as before.